The full-screen player base activity does not clearly do what it promises. Its system-UI flag constant holds the value of an unrelated padding constant, and the calls that hide and show the bars ask for an inset type whose meaning is unclear. The player should go truly immersive: status and navigation bars hidden, sticky immersive behaviour, and on Android P and later the video drawn into the display cutout. Readers should be able to check this from the code.

Right now `SYSTEM_UI_FLAGS` is set to `BaseThemedActivity.DEFAULT_PADDING`. That is a padding value, not a set of system-UI flags. Anything that uses this constant as a visibility mask gets whatever bits that number happens to have. `hideSystemBars` and `showSystemBars` pass `WindowInsetsCompat.Type.h()` to the insets controller. It is unclear which inset type that stands for, so nobody reading the code can tell whether both bars are covered. The cutout mode is set through `compat.LayoutIds.setCutoutMode`, which is another unclear step for something the platform already offers.

I'll spell everything out with the real APIs. The constant becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Hide and show use `WindowInsetsCompat.Type.systemBars()`, which covers status and navigation bars together. The full-screen dialog does the same job with an explicit `statusBars() | navigationBars()`, which keeps the two in line. Inside the existing API 28 check, I can assign `lp.layoutInDisplayCutoutMode` straight to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and drop the `LayoutIds` import. Whether other code still uses `LayoutIds` needs a look before anything else is removed. The API 30 branch stays as it is.

Edge cases: devices below P must still skip the cutout assignment, and that is already guarded by the `sdkInt` check. The controller comes from `getWindowInsetsController()`, which per the comment is only valid once the window exists.

A test should check three things:
- On P and later, `layoutInDisplayCutoutMode` ends up as short-edges.
- After a hide, both status and navigation bars are hidden, and a show brings them back.
- `SYSTEM_UI_FLAGS` contains the three immersive bits.